In MXRecord_UserActivity, the private item-click listener class for the record list is named MyOnItemClickListener2. The "2" suffix is unclear and suggests a sibling listener that this activity doesn't have. It should carry a plain name so the activity reads cleanly and is easier to maintain.

The activity builds an MX_RecordInfoAdapter over recordInfos and sets it on list_lv. It resizes the list with ListViewUtility and then attaches an instance of the private inner class MyOnItemClickListener2, which holds the activity and the adapter. That class is the only item-click listener here, so the numeric suffix adds nothing. It probably dates from an earlier copy of similar code. I'll rename it to MyOnItemClickListener, both the class and its constructor, and update the single instantiation in the setup code.

The class is private and nested, so nothing outside the activity can reference it, and no other file needs to change. Before settling on the name I still want to check that no other MyOnItemClickListener is imported or nested in this activity, since that would clash. Behavior should not change at all. A quick manual check is enough: tapping a list item should still trigger the same handling as before.